WorkerThreadHolder.getHandler() lazily creates a shared worker HandlerThread and its Handler using double-checked locking. Callers on other threads can see a stale or partly published Handler, or null. Every caller should reliably get the fully constructed Handler once it has been created.

getHandler() first checks thread and handler with no lock. If either is null, it enters synchronized(lock), creates the HandlerThread and the Handler as needed, and then returns handler by reading the field again outside the lock. Both fields are plain instance fields. Under the Java memory model, a thread that skips the lock because both look non-null has no happens-before edge with the thread that wrote them. So it can see a reference to a Handler whose construction it does not yet fully see. The final read outside the lock is a second unsynchronized read, and it could also differ from what the check saw.

I'm making thread and handler volatile so that their publication is ordered. I'm also reading handler once into a local, checking that local, refreshing it inside the lock after creation, and returning it. That way the value checked is the value returned. I'm keeping double-checked locking instead of synchronizing the whole method, so the common path stays lock-free. Any other method that reassigns these fields, such as a quit or reset path, probably still needs a look. A concurrent test that calls getHandler() from many threads should assert a single non-null Handler instance.